Opening a series that has no episodes breaks the details screen. Loading should still finish and show the series details without VOD info. Separately, after a non-API load error, a stale cached product should not linger, so that a later open retries cleanly.

Right now getVod reads episodes.get(0).getId() before anything else. A null or empty list therefore throws before the client is ever called. The null/empty guard that does exist sits inside the success callback, where it decides whether to pass vodDetails or null, so its null case can never be reached. The fix is to check for a missing or empty list up front, call updateProduct with a null VOD, and return. With that early return in place, the check inside the callback is redundant and vodDetails can be passed as is. I prefer this to wrapping the index access in a try, because the empty case is legitimate data and not an error.

In onLoadError, the branch for errors that are not ApiException reports through errorManager and notifies listeners. It leaves the entry in products, though, and that stale entry probably blocks or confuses a retry. Removing the id before notifyChanged fixes that. I should check that listeners handle a missing product after notification. Tests should cover null episodes, empty episodes (no VOD request, updateProduct with null), and that a non-API error clears the product.